Two bugs in the saved-address list screen.

First, editing an address can crash or do the wrong thing. The app looks up the edited entry before it checks whether the list exists. If the entry is not found, it still tries to replace it at an invalid position.

Second, deleting an address can remove the wrong one. The delete is confirmed after the undo snackbar closes, and by then it may use a position that no longer points to the chosen item.

Wanted: edits replace only the matching address, and deletes always target the address the user picked.

In the edit callback, `index` is computed from `addresses.indexOf(address)` before the null check on `addresses`, so a null list throws. Even when the list exists, `indexOf` returns -1 if `AddressResponse.equals` does not match the edited copy. The code would then call `remove(-1)` on both the list and the adapter. The fix is to compute the index only when the list is non-null, fall back to -1, and gate both the list replacement and the adapter replacement on `index >= 0`. I am keeping `indexOf` rather than matching by id, because the existing comment says the lookup relies on `equals`. Changing that contract belongs to another task.

In `onDeletedSelected`, the adapter drops the item immediately, but `addresses` keeps it until the server confirms. When the snackbar is dismissed without undo, `onDismissed` reads `addresses.get(position)`, and later the success callback calls `addresses.remove(position)`. Both assume the index is still valid. That holds only while nothing else has changed the list. A second deletion before the first confirms, or an edit arriving in between, makes the position stale, so the wrong id can be sent or the wrong entry dropped.

The item is already captured as `address` from the adapter before removal. I will use that captured object for the delete request and remove it by value with `addresses.remove(addressData)`. Removal by value depends on the same `equals` behaviour, which the rest of the file already assumes. The later `adapter.getItemCount() > addresses.size()` check stays as it is. I will update the comment so it no longer says that position stays valid. Tests should cover an edit whose address is not in the list (no crash, nothing changed) and two overlapping deletions, checking that each request carries the right id and the right entries are removed.